In the category accounts list, the search filter only ever narrows. Each new query searches the rows left by the previous one, so deleting characters or clearing the search never brings hidden accounts back. Once a query matches nothing, the list can get stuck. The favourite star is also unreliable. Scrolling can leave a star on a recycled row whose account is not a favourite, and the favourite button is disabled, so tapping it does nothing. Searching should always run against every account in the category. Row icons should reflect each account's own favourite state, and the button should respond to taps.

Right now the filter in `getFilter` loops over `dataModelArrayList`, and the same field supplies the rows the adapter displays. The comments say so plainly: filtering reads the list that was last published, each constraint narrows the previous result, and an empty constraint returns the current list. The else branch of `publishResults` probably replaces `dataModelArrayList` with the cast results. If so, the field that once held the full set now holds only the last match, and nothing else keeps the full set. That is why shortening the query cannot widen the list again.

I will keep the list passed to the constructor in a second field, `allAccounts`, and run both filter branches against it. The empty constraint returns it whole, and the substring test iterates it. Assigning the same reference in the constructor is enough, as long as `publishResults` reassigns `dataModelArrayList` rather than editing the list in place. I still need to check that nothing in the adapter calls add, remove or clear on `dataModelArrayList`, because doing so would also change `allAccounts`. Copying the list would protect against that, but it would also cut the adapter off from any changes the caller makes to the list it passed in. Sharing the reference keeps the current behaviour for callers. The existing comment about the cast also means the constructor's list has to be an `ArrayList`, and that stays unchanged.

The guard in `publishResults` tests `dataModelArrayList.isEmpty()`. If a query matched nothing, that empty result was published. After that the displayed list was empty, so every later result was dropped with the "No Values" toast, and the list stayed empty. Checking `results.count == 0` instead looks at what this filter pass found. With no match the toast appears and the rows already on screen stay. Any non-empty result, including the full list when the constraint is cleared, is published. The toast text stays the same. One edge case: if `allAccounts` itself is empty, clearing the search also shows the toast, which seems acceptable.

The favourite icon is the second problem. `getView` sets `ic_fav_star` when `getFavourite()` is "1". The "0" branch is empty, and any other value falls through. A recycled row that once showed a star therefore keeps it. I could hardcode an "unstarred" resource for the else branch, but I do not know for certain which drawable the layout gives `addtoFav`, and hardcoding a guess could change how the button looks. Instead I will capture `getDrawable()` once, right after `findViewById` in the inflate path, and store it as `defaultFav` in the `ViewHolder`. At that point no bind has run, so it is the layout's original image. Every value other than "1" then restores it, including null-safe values, as long as `getFavourite()` does not return null, which is the same assumption the current code makes.

`holder.addtoFav.setEnabled(false)` explains why taps do nothing, even though a click listener is attached on every bind. I will set it to true so the existing listener can fire. The listener already works from the current position, so it needs no change. I should check that the code it runs, probably a request to `addtoFavo`, updates the model's favourite value, so the icon stays correct after the next bind. I only need the `Drawable` import besides that.

Tests should cover these cases. Typing a query and then deleting characters restores the rows that had been removed. Clearing the query shows every account from the constructor. A query with no match keeps the previous rows and shows the toast, and a later matching query still works. In a recycled row, an account with "0" or another non-"1" value shows the original icon instead of a leftover star. The favourite button reports itself as enabled and calls its listener when clicked.